The group details screen works, but its local variable names make the code harder to follow than it should be. The loop that finds the group owner calls each member `tempMember`. The code that appends the add and remove tiles uses `groupMember1` and `groupMember2`, which say nothing about what those entries are. The click handler reuses `tempMember` for the tapped member. I want these variables renamed so each one says what it holds, with no change in behaviour, so the next person can read the owner and tile logic without tracing it line by line.

In `handlerAdminData`, the code walks `memberList` looking for the first member whose role is 2 and keeps it as `admin`. When an admin is found, it compares `adminId` with `currentUserId`. The owner gets two synthetic `GroupMember` entries: one named "添加成员" with ID `ADD_ID`, and one named "删除成员" with ID `MINUS`. Anyone else gets only the add entry. After that, `adapter.notifyDataSetChanged()` runs. The item click handler skips positions past the list end and the two synthetic IDs. For a real member it starts `UserInfoActivity` with that member's ID and name. None of this is wrong. The problem is only the names: `tempMember` implies something throwaway, and `groupMember1`/`groupMember2` hide the fact that these are UI tiles and not real members.

I'll rename the loop and click-handler variable to `member`, and the synthetic entries to `addTile` and `removeTile`. I'm keeping this to a rename. It would be tempting to pull the duplicated add-tile construction out of both branches into a shared helper, or to replace the index loop with an enhanced for loop. But those change structure, and I want this to be obviously behaviour-neutral. Each name is scoped inside its own block, so declaring `addTile` in both branches of the if/else doesn't clash. `member` in `handlerAdminData` and `member` in the click handler live in separate methods.

Nothing outside these methods should change. The identifiers are all locals, so no callers, layouts or adapter code depend on them. It's probably worth a quick search to make sure no field named `member` shadows or gets shadowed in this class. A test, if one exists, should confirm that the tile count and order stay the same for owner and non-owner, and that tapping a real member still passes the same extras.